The reader screen loads the rotating carousel images, the theme icon, the consultation logo and the scanned product's image from files on disk. When one of those files is missing or can't be decoded, the image view is left holding an empty placeholder drawable instead of being cleared. The app and tests can't tell "no image" apart from "image shown". Each view should end up either with a real drawable for the file or with no drawable at all, so that missing assets behave predictably.

Today every one of these spots calls BitmapFactory.decodeFile and passes the result to setImageBitmap: the carousel runnable for non-video paths, ivIcono and imgLogoConsulta for the theme entries in estilos[1] and estilos[2] when they are not empty, and imgProduct for producto.getNameImage(). decodeFile returns null when it cannot read the file. As far as I understand ImageView, setImageBitmap wraps whatever it gets in a BitmapDrawable, even a null bitmap. So getDrawable() probably comes back non-null with nothing in it, and a missing product picture or logo looks like a loaded one to any code or test that inspects the view.

Drawable.createFromPath decodes the same file but returns null when decoding fails. Passing that straight to setImageDrawable clears the view. On success it yields a BitmapDrawable, so callers that want the bitmap can still get it. I prefer this to keeping decodeFile with a null check at each of the four sites: it is a one-call swap, and it keeps the sites uniform. The BitmapFactory import goes away and Drawable comes in. The empty-string guards on the estilos entries stay as they are, and so does the video branch.

A Robolectric test with native graphics should pin this down. With a real image file written to the theme or product path, the view's drawable should be a BitmapDrawable carrying a non-null bitmap. With the file absent, the drawable should be null. StartApp.screenshot probably needs to become public so the new test class can capture the reader screen.